On the stores map, tapping a store marker opens its info window and starts loading the store's picture. If the server is slow and the user closes the window before the picture arrives, the window pops open again by itself once the image finishes loading, or fails to load. A window the user dismissed should stay closed. The picture's outcome should still be remembered, so that reopening the window shows it straight away. The stores test should cover this slow-server case as well as the existing check that a marker's window opens the store.

Today the info window adapter handles a marker's first render by starting a Glide load of the picture. Both listener callbacks record the outcome in the marker's snippet, "listo" on success and "error" on failure, and then call showInfoWindow so that render runs again through the branch that already has the snippet. The callbacks never check whether the window is still open. A user who taps the marker and closes the window during a slow load therefore sees it reappear when the callback fires.

The fix I want is to guard each redraw with m.isInfoWindowShown(). I still set the snippet in every case, because it is what stops the load-and-redraw loop and what lets a later reopen skip the load. I considered cancelling the Glide request when the window closes. That would lose a picture that is already on its way, and it would need a close hook the adapter doesn't have. The guard is much smaller. The comment above the load should also say that the redraw only happens if the window is still open.

For the test, I have to hold the server back. Synchronizing on server.data probably blocks the test server from answering while the lock is held, which is worth confirming. Inside that block I click the marker, let some frames pass, assert the window is shown, and click again to close it. After the lock is released I wait for the snippet to become non-null, then assert the window is still not shown. Reopening must show the window with the store's address, and clicking the window still opens the store, as the existing test checks.

One catch is that the map redraws its markers on each change, so a marker view I find once can go stale. I'll pull the marker lookup into a helper, markerIcon, that waits for the map fragment's view and returns the child whose tag is a Marker with the given title. I'll call it again before every click, and once more to get the current surface that holds the window view.